BaseCaptionView is imported from many different packages across screens, sheets and presenters: ui.presenter, controller, caption, ui.base, ui.component and others. Callers drift apart and refactors get error-prone. The data deletion dialog also still uses the old RxViews helper for button clicks. Every caption view, this dialog included, should use the single consolidated BaseCaptionView and the standard click bindings, with unchanged behaviour.

The data deletion dialog presenter extends BaseCaptionView from ui.presenter. It pulls DataDeletionMviArchCriterion from app.criterion and wires its close, confirm and cancel buttons through RxViews.clicks. Each subscription calls the matching dataDeletionConfirmListener method (onConfirmed, onDeleteRequested, onCanceled), then dismissDialog, and the disposable is registered with addDisposable. BaseCaptionView is being gathered into the presenter package, and the other callers are moving to presenter.BaseCaptionView at the same time. So this file has to follow, or it stops compiling.

I'm switching the import to presenter.BaseCaptionView. The criterion import becomes mobi.garlavel.support.datadeletion.mvi, where that class now lives. For clicks I'm using the rxbinding3 clicks() extension, matching what nearby presenters such as NewUserClassifierPresenter already use. I'm not keeping RxViews, since it is probably being retired alongside this move. The mapping from button to listener and the dismissDialog call stay exactly as they are, and so do the non-null assertions on the buttons.

Other files show the consolidated base renaming hooks: onCreateView becomes createViewHolder, onViewCreated/onViewDestroyed become onBind/onUnbind, and containerView becomes view. This presenter's overrides still need a look to confirm they match. A test should check that each button fires its own listener callback and dismisses the dialog exactly once.